Our HTTP service interfaces mark their query-map parameters with a project-local `QueryMap2` annotation from the `unnamed` package, not with the standard Retrofit one. We want every GET endpoint's map parameters to use Retrofit's own query-map annotation, so that the interfaces rely on one well-known convention for query parameters.

MarketBriefApi's getCommunityInfo and getEventInfo, like many interfaces across the modules (ICryptoCommunityService, IOcrService, RankHttpService, IKycRequester, StatisticsService and others), tag their map parameter with `QueryMap2`. These methods are declared with `@GetRequest` and `@GmsGw`, and some also carry `@Authorized`. Retrofit's `retrofit2.http.QueryMap` already encodes a map into query parameters, and some of these files already import `retrofit2.http.Body`. So I swap the annotation and its import everywhere. I leave `GetRequest` and `ApiEndpoint` alone and keep the work narrow. Renaming `QueryMap2` in place would keep the custom type alive, and that is not the aim.

Some maps hold Int values, as in the market brief community and event maps and the ETF news map. Retrofit converts those values to strings, but I still need to confirm that whatever processes `GetRequest` and `GmsGw` handles `QueryMap` the same way it handled `QueryMap2`. I also need to check that no remaining code depends on `QueryMap2`. A test should check that the request URL for one of these methods carries every map entry, Int values included, as query parameters.